The member pay verification dialog no longer builds against the current number pad view and countdown helper. The pad's settings are now plain Kotlin properties, and countDown takes its arguments under different names. The dialog should compile again and behave as before: a 6-digit code pad and a 30-second lock on the get-code button.

Right now the dialog starts the code timer with countDown(total = 30, scope, onStart, onComplete, onNext, onError). It configures binding.npv through setMaxLength(6), setDefaultInput("") and setOnInputListener, passing an anonymous NumberPadView.OnInputListener that forwards to checkInputScanCode. Those names probably no longer match what the pad and the helper expose, which is why this call site breaks. The fix is to move to the current forms: time, start, end, next and error for countDown, and assignments to maxLength, defaultInput and onInputListener on the pad. Each lambda's body stays exactly as it is. I could add back setter shims on NumberPadView, but the other dialogs are moving to property syntax too, and shims would leave two styles in use.

The risk is mapping the lambdas wrongly. onComplete becomes end, and it must still re-enable tvVerifyPhoneGet and reset countDown to 0. onNext becomes next, and error must still dismiss loadingDialog and show the toast. I keep maxLength set before defaultInput, as it is today. I still need to check that the property setters run the same logic the old methods did. A test should confirm three things: the pad stops at 6 digits, each key reaches checkInputScanCode, and the button stays unclickable during the count and becomes clickable again on completion or error.